The tests repeat the same steps to get a list row: scroll a RecyclerView to a position, idle the main looper, then take the view holder's itemView. HomeTest does this by hand in two places, apart from tap. Tests should have one shared way to fetch a row.

Right now `tap` in AppTest does four things in a row. It calls `scrollToPosition`, idles the main looper with `shadowOf(getMainLooper())`, runs `performClick` on the itemView of `findViewHolderForAdapterPosition(position)`, and idles the main looper again. HomeTest's `rowShows` copies the scroll-and-idle part. The album picker test also reaches for `findViewHolderForAdapterPosition(1).itemView` directly, after `tap` has already scrolled. So fetching a row is written three times. HomeTest imports `getMainLooper` only for that copy. If a row is not bound yet, the view holder comes back null and the tests fail on a NullPointerException.

I will pull the scroll, idle and fetch into a protected static `row(list, position)` in AppTest that returns the itemView, and have `tap` build on it. That is better than giving HomeTest its own helper, because every AppTest subclass can use the shared one. HomeTest then calls `row` in `rowShows` and in the picker test, and can drop its `getMainLooper` import. Scrolling again before reading a row that is already bound should change nothing, so the existing assertions should stay the pin.